On Android 12 and up, our PendingIntent helper always makes the activity PendingIntent mutable, even when a caller explicitly asks for FLAG_IMMUTABLE. Callers that pass FLAG_IMMUTABLE should get an immutable PendingIntent. Callers that pass neither flag should still get a mutable one.

Right now PendingIntentUtil.getActivity ORs FLAG_MUTABLE into the flags on S and above, no matter what the caller passed. A caller that passes FLAG_IMMUTABLE therefore ends up with both mutability bits set, and the platform probably rejects that combination or handles it badly. Either way, the caller's choice is lost. The fix is to check whether FLAG_IMMUTABLE is already in flags. If it is, I pass the flags through unchanged. If it isn't, I add FLAG_MUTABLE as before. Below S nothing changes. The hook calls (hookIntentGetActivity and the result hook) already receive pendingFlags, so they keep seeing exactly what the platform gets. I also update the comment to match.

In a related spot, RecognitionGoogleHelp's getPendingIntentFlags sets FLAG_IMMUTABLE below 31. That contradicts its need for Play services to fill in extras, so it should just keep the default, mutable behaviour there. Callers passing FLAG_IMMUTABLE to this helper still need a look. A test should check three cases on S+: FLAG_IMMUTABLE alone stays immutable without FLAG_MUTABLE, plain flags gain FLAG_MUTABLE, and the hook receives the same value.